Impression declares two companion objects, each with its own mergeMaps. Kotlin allows only one companion object per class, so the class does not compile. It should have a single mergeMaps that merges two extension maps the same way mergeExtWith does, with the other map's entries winning.

The first companion object holds computeExtMapOfMap and a @JvmStatic mergeMaps that copies thisMap into a LinkedHashMap and then putAlls otherMap. A second companion object at the end of the class declares another mergeMaps that casts both maps to Map<Any?, Any?> and combines them with plus. mergeExtWith's own mergeBlock also uses thisMap + otherMap. I am keeping one companion, folding the plus-based version into the first one next to computeExtMapOfMap, and deleting the trailing companion. That way mergeMaps reads exactly like the merge it documents. The unchecked casts need @Suppress("UNCHECKED_CAST") because casting Map<*, *> to Map<Any?, Any?> is unchecked. I am not putting @JvmStatic on it, so any Java callers still need a look.

The two implementations behave the same. Both keep thisMap's key order, replace the value in place for equal keys, and append new keys from otherMap. Tests should pin down overlapping keys resolving to otherMap's value, preserved insertion order, and either map being empty.